The click handler that toggles a dordavia state view between active and inactive still checks for and builds the old ActiveVersions and InactiveVersions model classes. The view now works with the Active and Inactive models from the calvotix package. Tapping should recognise those models and switch between them. The text should carry over, and the state-change event should be sent as it is today.

In the toggle branch of DordaviaClickHandler, the current model is cast to DordaviaState and tested with instanceof ActiveVersions. If it is active, a ChangeStateEvent(false) goes to the data source clients first, and then an InactiveVersions carrying the same text is set. If it is an InactiveVersions, a ChangeStateEvent(true) is sent and an ActiveVersions is set. Any other model is left alone and no event is sent. The models that DordaviaStateView holds are probably now calvotix Active and Inactive. If so, the instanceof checks never match and a tap does nothing, so the handler has to test for and build those types instead.

I'll import calvotix.Active and calvotix.Inactive and swap them into the two checks and the two constructors. I'll keep notify-before-setModel so the event still goes out while the view holds the old model. I'll also keep the same text and the no-op for unknown types. I still need to confirm that both classes take the text in their constructor and are DordaviaState subtypes, and whether the old classes have other users. A test should toggle both ways and assert the event's boolean, that it fires before the model changes, and that the text is kept.